Adding a Bluetooth monitor (the kinds behind the third and fourth device tiles) by typing its code does not lead to a bound device. Short codes, including a 12-character MAC, are already refused with "请输入正确的设备号", but a correct 14-character code should bind the monitor, show "添加成功", and leave it in the user's device list. Users currently cannot add these monitors by code.

The add-by-code test covers only refusals today. A code that is too short on the second kind gets "请输入设备号", and on the Bluetooth kind a 12-character MAC gets "请输入正确的设备号" and the server's device list for the phone stays empty. Nothing checks that a correct 14-character code binds anything, and I suspect the path after the length check is broken or never exercised. Probably the code is not turned into the colon-separated form the server identifies the device by, so it either fails or binds under the wrong id. I want the code of the right length normalised the same way the server expects, which I expect means splitting the 14 characters into seven colon-joined pairs, as in "01:c8:93:46:aa:bb:cc".

I rename the test to eachKindTakesCodesOfItsOwnLength, since it now covers both refusal and acceptance. After the 12-character refusal, the same dialog takes "01c89346aabbcc". The test waits for "添加成功" and asserts that the phone's devices are exactly the one whose id the stub server derives from the colon form. That needs a helper on StubServer that maps a MAC to a device id, plus whatever fix the app's binding path needs. Comparing the exact key set pins both the format and that only one device was bound.